Two public helpers carry unexplained numeric suffixes. Callers have to use `CouponsXMLParser.addOneCompanyDataToDB2` to import one store's coupon XML, where the store id is read from the document. They have to use `AssetsUtils.getBitmap1` to load an asset bitmap with a default logo. The suffixes say nothing about what the methods do, so the API is hard to find and easy to misuse. The methods should be reachable as `addOneCompanyDataToDB` and `getBitmap`, with their behaviour unchanged and the tests still passing.

The single-argument `addOneCompanyDataToDB2(String)` takes the store id from the "id" attribute of the first "coupons" element. It returns how many coupons it saved, or 0 for a null document. Alongside it, `addOneCompanyDataToDB(String, int)` already exists, and the test calls it with an explicit store id. Renaming the one-argument variant onto that name gives a plain overload that differs by arity, so callers never face an ambiguous call. That is why I reuse the existing name instead of inventing a new descriptive one. I still need to confirm that no other `addOneCompanyDataToDB(String)` exists in `CouponsXMLParser`. The same applies to `getBitmap1`: I need to check that `AssetsUtils` has no other `getBitmap(Context, String, String)`, because that would clash outright.

The renames touch only the method names. The bodies and documented behaviour stay as they are. The parser still counts saved coupons. The bitmap helper still returns null when the chosen file cannot be opened or decoded. Any other callers in the project, beyond the test, will probably need the same rename. I should search for both old names before finishing so nothing is left pointing at a missing method.

`DataTest` is the test to update, and its assertions pin down the behaviour I must preserve. Importing a "coupons" document with id 2 and two coupons returns 2, and store 2 then reads back "3". Feeding "not xml" returns 0 without throwing. A missing asset paired with "default_logo.png" yields a bitmap 48 pixels wide. A missing asset paired with a missing default yields null. Those checks should carry over unchanged under the new names.